The backup payload classes mark their fields with an unclear annotation, `rg.b_2`, rather than Gson's standard field-naming annotation. Please have the JSON key names bound by the serializer's own annotation, so the key names stay fixed and old backups keep loading.

TrackSettingsEntry binds audioLanguage, subtitleLanguage and subtitlesDisabled to the keys "trackAudioLanguage", "trackSubtitleLanguage" and "trackSubtitlesDisabled" through `rg.b_2`. What that annotation is remains unclear. The class comments already say these names are the backup file's JSON keys and must stay stable. So the job is to state that binding with com.google.gson.annotations.SerializedName, using fully qualified names and keeping every key string exactly as it is. I leave the field names, their types and the boxed Boolean alone. A missing key must still read as null, because SubtitleSettingsSync.write treats null as "skip the whole entry".

Every other backup entry class uses the same pattern and needs the same swap: DnsSettingsEntry, CountryFilterModeEntry, HiddenCategoryEntry, WatchHistoryEntry, FavoriteVodEntry, VodEpisodeProgressEntry, RecordingRuleEntry and probably more. I still need to check that Gson is on the classpath and whether anything else refers to `rg.b_2`. A test should round-trip each entry through Gson and also load a fixture JSON with the old key names. For TrackSettingsEntry, that fixture should include a case without "trackSubtitlesDisabled" and check that it deserializes to null.